The motion-detection screen for an NVR channel has several problems. Opening the screen, or reloading the stored setting, sends an enable/disable command to the device even though the user never touched the switch. If a toggle command fails, the switch stays in its new position and no longer matches the device. Tapping the channel selector before any channel is selected opens the channel picker anyway. An early channel-list update can crash the screen. The switch should reflect the device's real state and send commands only when the user changes it.

At present the switch_button's checked-change listener calls setNvrMotion every time it fires. setView also sets the switch to the stored state, so just showing the loaded config triggers a command. setNvrMotion writes the new enable value into currentDetect before making the call. Its onError and onLoginError callbacks only hide the loading indicator. A failed call therefore leaves both the local object and the switch showing a value the device never accepted. The documentation comment on setNvrMotion presents this as intended, so I need to update that comment as well.

I want to keep the listener, because it also shows and hides toggle_ll. Dropping it during setView would mean tracking a flag. Instead, the listener compares the new checked value against currentDetect?.enable and only sends when they differ. When setView checks the switch to match the stored value, nothing differs, so nothing is sent. A real user toggle does differ. On failure I set enable back to the opposite of isChecked and call setView again. The switch then returns to its old position, and the listener sees a match and sends nothing, so there is no loop. One edge case: when currentDetect is null, the comparison is always unequal and setNvrMotion still runs. That is fine, because setNvrMotion already does nothing until both currentDetect and currentInfo are loaded.

The bus_arrow click also needs to require currentInfo, not only mNvripcInfos, before it opens NvrBusChoiceActivity. In the 42020 observer branch, mNvripcInfos!!.size throws if the list has not loaded yet. A safe call makes a null list count as changed, so the list gets loaded. Tests should check that loading a config sends no command, that a user toggle sends exactly one, and that a failed or login-error call restores both the switch and enable.